The generated data binding classes, including CallbackNumberBinding, cannot take their variables through the generic setVariable entry point. Code that sets the search query by variable id, rather than by calling setQuery directly, does nothing. These bindings need to accept their variables by id, and the query field access must compile against the parent SearchBinding.

Today CallbackNumberBinding has only the typed setter setQuery. It has no setVariable override, so a caller that passes a variable id gets nothing applied. The setter and executeBindings also read and write mQuery. The parent SearchBinding probably declares the field as query, so those references need a look and should move to this.query.

I want to override setVariable to match the other bindings in this change. When the id is 21, it casts the value to String and delegates to setQuery, so dirty-flag marking and requestRebind stay in one place. Any other id returns false. A null value casts without trouble.

The id 21 has to match the one the generated BR class assigns for query. I should check that against the generated BR constants, because the sibling bindings use different numbers.

A test should show three things. Calling setVariable with id 21 sets the query and returns true. An unknown id returns false and leaves the state alone. After executeBindings, the visibility reflects the new query.